Several private method names in the import folder crawling code are misspelled: "Wiht", "Folers" and "Chache". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In SMB3Helper, the document-count logic calls importDocumentsCountWihtIndexXML first. If that result is zero or below, it falls back to importDocumentsCountWithIndexCSV, passing the xml result along as the default. The xml method's name has "With" misspelled. Its csv sibling is spelled correctly, so the pair looks inconsistent and a search for "WithIndex" misses one of them. ImportFolderCrawler has the same kind of slips: getImportFolers and processSourceFileNotInChache. I'll correct all three names together, so the cleanup is done in one pass instead of leaving some behind.

These methods are private, so the only references are the declarations and their call sites in the same class. I rename each declaration and each call together and leave the bodies and logic untouched. The xml-then-csv fallback and its default value stay exactly as they are. No new test is needed. Compilation will show whether every call site was updated, and the existing crawler and helper tests should pass unchanged. I'll still grep for the old spellings in case any appear in comments or log text.